In the GuoZhengTong real-name flow, a name the user corrects on the face-check screen is not reliably the one that gets used. The name read from the ID card is wrong, and the corrected name must reach the portrait verification record and the registered account.

The GuoZhengTong2Activity screen is pre-filled with the name and card number from the card reader, and the existing test only checks that pre-fill. It then runs the portrait check and finishes phone-and-password registration expecting the card's name, 韩梅梅. That never covers a user fixing the name field, so the corrected value could be dropped in favour of the card data and the test would still pass. I will make the test type 韩梅 into name_et before the portrait step. Once GuoZhengTong3Activity opens, it checks the authVerifications row whose cardCode matches the id and asserts its realName is 韩梅. Then phoneAndPassword expects 韩梅 too.

Checking the backend row, not only the final screen, pins down where the edited name has to flow: into the portrait submission as well as into the account. If the screen code reads the name from the card result instead of from the EditText, this test should catch it. That screen code probably needs a look.